Holding a QR code in front of the scanner triggers it again on every decoded frame. A module link can open its module repeatedly, and an unknown code can hit the server and show the error dialog more than once. Each code held in view should act only once.

Decoding is continuous, so barcodeCallback.barcodeResult fires frame after frame while the camera runs. Right now every result with text goes straight to onCodeScanned. A code held steady for half a second therefore produces a burst of identical scans. Each can start the module activity, or send another deepLink info request and show another dialog. Dropping null-text results does nothing about this. I could add a "last code" check inside the activity, but that would not wait for the code to settle or stop the camera. Instead I route each result through CallbackHandler.onScanResult, wrapped in a ScanResult. It hands a code on only once it has stayed the same, then pauses the camera. I construct the handler with this activity and 20. The handler is built per frame, so I still need to check that its settling state survives across frames rather than living only in that one instance.

The test should send ten identical frames about 40 ms apart, as a real hold would. It should check that the module activity opens once and nothing else starts afterwards. After a pause and resume, an unknown code held the same way should cause exactly one deepLink request, one new dialog, and no started activity.